The start-app run fails when it signs in: once the account logo is decoded on a background thread, the native graphics runtime breaks. Signing in through this launcher should work. The hint about where the test accounts are listed should also point to README.md.

StartApp boots the activity, idles the main looper through the brand intro and shows the start screen. Then it reads the email and password system properties and calls authSignIn. Network callbacks come back through the main looper, and after sign-in the logo loader decodes an image on a background thread. My inference is that the native graphics runtime first resolves its classes on whatever thread calls it first. When that first call happens on a worker thread, the lookup probably fails there. I could change the logo loader to decode on the main thread, but that alters app code only to suit this harness.

Instead, I decode an empty byte array with BitmapFactory on the main thread right before sign-in. The result, probably null, is ignored. The warm-up only needs to run when a sign-in actually follows, so it goes after the early return for a missing email. I also change the hint text to refer to README.md. The thing to confirm is that a sign-in run gets past the logo decode.